When the app registers or clears its push token, the request's app_version field does not carry the app's version. It falls back to the same value as the os field, "android". The backend therefore cannot tell which build a device is running. Every token save, for signed-in users and on logout alike, should report the application's real version string.

Today FcmInteractor builds UpdateRegisterTokenRequest in two places: updateRegisterToken and the path that clears the token and marks it "unauthorized". Neither call passes appVersion, so the data class default applies. That default is TOKEN_OS, which is "android", so the app_version key on the wire repeats the os value. The cause is just a wrong default. To get the real version I need something that knows the package, and the obvious source is the getAppVersion extension on Context in com.core.stuffs.compat. So FcmInteractor takes a Context as a fourth constructor argument. The hand-written Toothpick factory must resolve Context from the target scope and pass it through, and its doc comment should say four dependencies. Whether the scope actually binds Context probably needs a check.

I'd rather drop the appVersion default in UpdateRegisterTokenRequest than just override it. That way any other caller that forgets the field fails to compile instead of quietly sending "android". I pass it as a named argument at both call sites, after time, and let os keep its default. The version is read on every call rather than cached, which is cheap and stays correct. A Robolectric test should trigger onNewToken and check that the body sent to v1/fcm/save contains "app_version" equal to app.getAppVersion().